When the thread exporting an image from the GL view is interrupted while it waits for the render thread to fill the pixel buffer, it stops waiting and builds a bitmap from a buffer that may not be finished. It also loses the interrupt. Export should wait until the pixels are really ready, and the interrupt should still be visible to the caller afterwards.

Right now the caller allocates a direct ByteBuffer, queues a GL event to read pixels into it, and waits on the buffer in a loop until done[0] is set. If wait() throws InterruptedException, the loop hits break. The code then moves on to buffer.position(0) and Bitmap.createBitmap while the render thread may still be writing, or may not have started. The exception clears the thread's interrupt status, and nothing restores it, so callers never find out the thread was interrupted.

I'll keep looping until done is true and record the interrupt in a local flag. Once I leave the synchronized block, I'll call Thread.currentThread().interrupt(). The other choice is to rethrow or return null, but that changes the method's contract and leaves the GL event writing into a buffer nobody owns. A test should interrupt the waiting thread before the render event finishes, then check two things: the bitmap holds the full rendered pixels, and the thread still reports itself as interrupted.